Frame.button(id, caption, script) and Dialog.button(id, caption, script) do not work as their signatures promise. The id is dropped, the script does not take effect, and the caption seems to land in the wrong place. Clicks should run the button's own script, report the id as "source", and leave the layout's events untouched. This should hold for buttons in frames, nested panels, status bars and dialogs. The menu test also needs to expect a menu item's event to carry the item as "source" and its menu under "menu".

Today Frame.button(id, caption, script) and Dialog.button(id, caption, script) call ButtonFactory.newButton(this, caption, script) and never pass the id. That argument shape matches the existing (layout, id, caption) overload. So the button is probably named after the caption, shows the script name as its text, and falls back to the layout's events. I'll add a four-argument factory method taking id, caption and script that builds the Button and calls events(script) on it, and point both canvases at it. StatusBarFactory needs the same kind of overload. Its old three-argument form delegates with a null script, which leaves the button to the status bar's events as before.

The test records two scripts, "layoutEvents" and "ownEvents". It builds buttons at the top level, inside a panel, in a status bar and in a dialog, reached by paths like "p/send" and "sb/go". It checks that the caption shows as text, that the own script sees the ids in click order, and that the layout script never runs. In the menu test, the Copy item's event should report source "Copy" with the Edit menu under "menu". That matches the key layout the popup dispatch now uses, and the old expectation of the menu under the item's name is dropped.